In the settings screen adapter, every call to ToastHelper.showToast passes the bare number 1 as its duration argument. The logout message, the "Coming soon!" notice, the cache-clearing messages and the app-version messages all do this. A reader cannot tell what 1 means without looking up Android's toast constants, and the code is harder to review and keep consistent. Please make these calls state their intended duration in a self-explanatory way. What users see should not change: every toast stays long and keeps its current text.

Right now the adapter calls ToastHelper.showToast(context, message, 1) in several places: after logout, for the "push notification" menu item, in the three branches of "clear cache", and in the version check branches. The third argument is a raw integer. On Android, Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0. I take the 1 to mean a long toast, but only if ToastHelper hands the value straight to Toast.makeText or compares it against those constants. I should open ToastHelper to confirm that before relying on it.

The trouble is readability, not behavior. A bare 1 means nothing at the call site. Someone changing a message could easily copy a different number, or misread 1 as "true" or "show once". Using the platform's named constant makes the intent visible and ties the value to the framework definition, not to a number I happen to remember.

The obvious alternative the code invites is adding a wrapper such as a showLongToast method on ToastHelper, or a local constant in the adapter. I'd rather not. ToastHelper already takes an int duration, and android.widget.Toast's LENGTH_LONG is the standard, widely recognized name for that value. A new local constant would just rename something that already has a clear name. A new helper method would mean touching ToastHelper and maybe its other callers, which is beyond what's asked. So the change is to import android.widget.Toast and replace the literal with Toast.LENGTH_LONG at each call. The message strings stay exactly as they are, typos included ("sucessfully"), because the task is only about the duration argument.

This has to be complete within this file. I need to catch every showToast call in the adapter, including the one in the logout path near the top. That one sits in a try block after the app_editor removals and the should_hitGetProfile flag. I also need both the equal-version branch and the fallback else branch of the update check. Leaving one call on the literal would defeat the consistency goal. Other files may have the same pattern, but I'll leave them for separate work and not widen this change.

Edge cases are few because the value doesn't change. The clear-cache flow still checks isCacheCleared_justNow first, then the readCacheSize checks for empty, "0 MB", "0 Bytes" or "0". Otherwise it calls deleteCache, sets the flag before notifyDataSetChanged, and toasts. Only the last argument of the toast calls differs. The one real risk is if ToastHelper treats its int as something other than a Toast duration, for example a custom enum where 1 means something else. That's why checking its signature and body matters. If it forwards to Toast.makeText, behavior is identical.

For testing, there isn't much to assert at the unit level. A useful check is that ToastHelper passes the given duration to Toast.makeText unchanged, so Toast.LENGTH_LONG yields a long toast. A quick manual pass through logout, clear cache (fresh, already cleared, and empty cache), push notification and update check should show the same messages for the same long duration as before.